Saving the current wallpaper a second time corrupts the file. Instead of replacing the existing copy in the downloads folder, the new bytes are tacked onto the end, so the file doubles in size and no longer matches the original image. A failed save is also treated as a success: the step that normally follows a download still runs. Sharing goes ahead even when writing the temporary image fails. Streams can stay open when something goes wrong. Saving repeatedly should always leave an exact copy of the wallpaper, and a failed save or share should not carry on as if it worked.

Right now downloadWallpaper returns nothing. It catches any IOException, prints the stack trace and carries on. Each caller then runs navaneetnavnit unconditionally: the two branches in the click handler, and the pendingAction case 1 in onRequestPermissionsResult. So a failed copy still triggers whatever comes after a successful download. The copy itself happens in within, which opens the destination with new FileOutputStream(file, true). That is append mode, and the comment on it even says that copying to an existing file adds the bytes after the current content. A second press of the download button therefore grows wallpaper_amber.png to twice the raw resource's length.

The append flag is the real cause of the corruption. createNewFile does nothing when the file exists, so I can keep it. Opening the stream without append truncates the file, which gives the replace behaviour I want. I considered deleting the file before writing. Truncating on open is simpler and leaves no window where the file is missing.

within closes both streams only at the very end. If createNewFile, the open, a read or a write throws, the input stream (probably the raw resource opened in downloadWallpaper) and the output stream are both left open. I'll wrap the incoming stream and the output stream in try-with-resources, so both are closed on every path. The method still declares IOException, so the caller keeps seeing failures. The mkdirs of the parent directory stays where it is, ahead of the block. The javadoc needs updating to say the streams are closed on failure too, and the append comment has to change to say existing content is replaced.

For the caller side, the codebase already suggests an easy path: return early. I'll make downloadWallpaper return a boolean, false from the catch and true after a successful copy. Then each of the three call sites guards navaneetnavnit with it. The ordering comment in the click handler still holds, because downloadWallpaper still runs first and assigns selectedName. I'd rather not throw from downloadWallpaper, because the callers sit in click and permission callbacks where an exception would crash the activity.

shareWallpaper has the same two issues. It decodes straight from openRawResource and never closes that stream. If writing the cache file fails, it prints the trace and falls through to the sharing code anyway, which would hand out a missing or partial file. I'll hold the raw stream in a local, close it after decoding, and return from the catch so nothing is shared after a failure.

The test that matters clicks the download button twice with storage permission granted. It then asserts that the saved file's bytes equal the raw resource exactly, and that the flow still moves on to the next screen. That pins down both the truncate behaviour and that a successful download still calls navaneetnavnit. A failing-write case would be nice to have, but forcing an IOException in the test environment probably needs more setup than it is worth right now.